The sort handlers in HouseListNewActivity cast tv_total_price_order, tv_price_order and tv_mianji_order to TextView before every setText call. Those casts are redundant: they clutter the code and draw IDE warnings. The sort-label updates should read cleanly, with no change in behavior, as part of a wider cleanup of redundant casts across the app.

In each sort branch, whether total price, unit price or area, the activity flips the ascending flag, sets orderBy, and writes a label with an arrow, such as "总价↓" or "面积↑". Each write goes through a cast like ((TextView) tv_mianji_order). The binding class fills these fields through Utils.findRequiredViewAsType with TextView.class, so the fields are probably already declared as TextView and the casts do nothing. I should confirm the field declarations in the activity before dropping them. If any field is typed as a plain View, removing its cast will not compile.

The fix is to call setText directly on the field. This leaves the orderBy codes, the flag toggling and the label strings exactly as they are. The same cleanup fits the ViewBinding classes, whose casts on findRequiredViewAsType are redundant because that call is generic. It also fits places like AbstractDetailAdapter's ResultItem casts and the float or double casts in SaleHouseDetailAdapter. There is no new behavior, so a successful compile is the main check. A quick test could confirm that tapping each sort header still toggles between the ↓ and ↑ labels and sends the same orderBy values as before.